Opening the lyrics settings page (route "lyrics_settings") does not use the app's own lyrics section page, LyricSettingsKt.LyricsSection. That page's content lambda has no handler and would throw, so the route shows a separate settings screen. The route should show LyricsSection, with the usual back arrow and title over the lyrics options.

Right now ScreenLambda2.invoke handles only kind 25, the D2P popup. Every other kind throws UnsupportedOperationException. LyricsSection hands its page body to this class as kind 26, so navigation case 19 avoids it and calls SettingsScreenCalls.lyricsSettings, which draws a whole Kotlin SettingsPage instead. I want a kind-26 branch placed before the kind-25 guard. It delegates to a SettingsScreenCalls helper with `first` as the nav controller and obj2, the composer in the Function3 call, then returns Unit.INSTANCE. The view model held in `second` is not needed by the rows. Kind 25 stays as it is, and other kinds such as 4 still throw.

The Kotlin screen has to become rows in a plain Column, without its own page chrome. Otherwise the page gets a title twice. AppUtils.DetailScreen supplies the back arrow and title through a Kotlin detail page. MainActivity must provide the nav local that LyricsSection reads. A test should open lyrics_settings and check for one title, the rows and no exception.